The native ad listener and its test use opaque names like mn, s, a, u, p5.b_2 and k5.e0_2.h, so nobody can tell what the code does. Give the ad types, callback, handle and logging readable names, keeping behaviour, including releasing the ad when the activity is destroyed, unchanged.

Today NativeAdListener implements p5.b_2 and receives an mn in s(). If the PdfShowActivity is destroyed, it calls nativeAd.a.u() to release the ad and logs any RemoteException through k5.e0_2.h. Otherwise it builds styles from u9.c_2(18).v cast to m4.a_2 and applies them to the TemplateView found by R.id.my_template. None of these names says what it is. I rename the types and members so they read honestly: NativeAd with a handle field, an OnNativeAdLoadedListener interface with onNativeAdLoaded, handle.destroy(), AdsLog.logError, and NativeTemplateStyle and NativeTemplateStyleBuilder for the styles. The control flow stays as it is: the early return, the catch that only logs, and the style argument of 18.

The test file follows the same renames. It imports nativead.NativeAd, calls onNativeAdLoaded on a listener built for an already-destroyed activity, and asserts ad.handle.released. That test pins down the one behaviour that matters: an ad that arrives after destroy is released and never shown. The test's NativeAd has a no-argument constructor and a handle with a released flag, so the classes it builds on have to be renamed together with it. That probably includes the test doubles and the other places that call p5.b_2 or mn, and those still need a check.